When a bill-pay purchase comes back with a PIN and serial number for the newer product codes 629 and 630 (Broodlink) or 632 and 633 (Dishome), the PIN is not saved to the local PIN history. The purchase succeeds, but the customer cannot look up the PIN later. These codes should be recorded under their provider like the existing ones.

In BillPayListSheet, after a successful payment that returns a pin and serial_no, an if/else-if chain on billpaycode chooses the provider label passed to qpayMerchantDatabase.insertPinInfo. Broodlink is matched only on 613–615, and Dishome only on 618–626. Codes 629, 630, 632 and 633 fall through every branch, so nothing is inserted and no error is raised. That fits the symptom: the purchase goes through, but the PIN never shows up in history.

The smallest consistent fix is to add these codes to the existing equals conditions, which is how every other provider is already handled. Moving the mapping into a set or switch would be tidier, but it would touch every branch for a four-code fix. I am deliberately not mapping 627, 628 or 631, since I don't know which providers they belong to. If they do return PINs, they will still be silently dropped, and that needs a look. A test should check that each of the four new codes stores its PIN under "Broodlink" or "Dishome" as expected, and that an existing code such as 616 still maps to "Net Tv".